If the video view leaves its window while the asynchronous check on the play URL is still running, the late result still acts on the view and can start playback on a detached view whose player was already released. A result that arrives after a detach should be ignored.

Right now the playback path calls ContentUtil.isAliyunKey(mPlayUrl), switches to the main thread and acts in onNext. If the result is an Aliyun key, it overwrites mPlayUrl with the resolved URL. onDetachedFromWindow calls release(), and its comment says attaching again only stores the URL, with playback restarting on the next resume() or player(). The subscription is never cancelled, so a result that arrives after detach still runs. It can rewrite state and set up playback that nobody asked for, on a player that was just freed.

I'll keep a generation counter, mDetachCount, and bump it in onDetachedFromWindow before release(). The async path captures its value before subscribing, and onNext returns early if the value has changed. That is lighter than storing and disposing a Disposable, and SimpleObserver may not expose one easily. It also covers detach followed by a quick reattach, where a plain "is attached" check would wrongly let the stale callback through. A test should detach between subscribe and emission and assert that nothing plays and mPlayUrl is unchanged.